The helper classes for the CourseGroupSet DAO reach its database, adapters and shared statements through opaque accessors named access$000 to access$400. They hold the DAO in a field called this$0. Nobody can tell what each call returns. The accessors and the field need descriptive names so the code reads plainly.

Right now the update callable in CourseGroupSetDao_Impl$6 stores the owning DAO in this$0. It opens a transaction on access$000(this$0) and calls handle(group) on access$200(this$0), adding the result to _total. The behaviour is fine. The trouble is that you have to look up what access$000 and access$200 return before the code makes sense. I'm renaming the static accessors on CourseGroupSetDao_Impl after what they return: database, insertionAdapter, updateAdapter, replicateOnNewNodeStatement and replicateOnChangeStatement. The captured field becomes dao. Renaming only the field would still leave the numbered calls unreadable, so the accessors have to change as well.

These accessors are static methods, so every caller has to change at the same time or the build breaks. That covers $5 through $10. $10 holds the DAO in a field called outer, and that name stays. The transaction flow, the use of handle, and the return value stay exactly as they are. A build plus the existing DAO tests should confirm that an update still returns the count of rows it changed, which is 0 when no row has the group's uid.